Several test base classes (account, wallet, mine, publish/shop) and the messages test each carry their own copy of "follow the screen that was just started" and "find the shown text view by its text". The copies have drifted apart: some wait for the start, some do not, and they return different types. This makes tests inconsistent and flaky where a screen starts asynchronously. All tests should share one behaviour from the common test base: wait for the started screen, check its class, and build it with its intent. They should also share one text lookup that returns the text view.

Today the shared AppTest only offers shows, whose View form is a recursive search that answers yes or no. Every subclass that needs the actual view or the next started activity writes its own helper. WalletTestBase's started waits with waitFor on peekNextStartedActivity before taking the intent. The versions in MineTest, PublishShopBase and AccountBase take getNextStartedActivity immediately, and MessagesTest has a private open that does the same without even a null check. The byText copies differ as well: MineTest's returns TextView, while WalletTestBase's and PublishShopBase's return View. So a test that passes in one suite can fail in another just because the next screen is started after a posted task.

I want to move one version of each helper into AppTest. byText returns TextView, since it only ever matches TextViews and callers such as MineTest use it as one. The View-typed callers still compile, because their taps only walk up to a clickable parent. shows becomes a thin check for a non-null byText, so the existing boolean behaviour stays the same. For started I take the waiting variant. Waiting is a superset of the immediate one: if the intent is already queued, the wait ends at once. After the wait the intent cannot be null, so the assertNotNull is redundant and I drop it. The class assertion stays so that a wrong screen fails clearly. AppTest then needs imports for Intent, Robolectric and assertEquals.

Each subclass then deletes its copy and unused imports. MessagesTest's shortcut calls started instead of open. Other suites need a look for leftover callers or clashes with the private View-returning signatures. The test run itself pins this down: every suite that follows a screen should still pass, including ones that started an activity asynchronously.